When extra time from a reward is used on a group, the limit service lets the user play longer that day. The day's archive ignores this. It judges the group against its bare limit and always records zero bonus minutes. So a control group that stayed inside its extended limit is archived as failed, and history disagrees with what the user saw. The archive should judge each group against its limit plus the extra time used that day, and record those extra minutes.

Today archiveDay reads the rules with BlockRepository.readRules. It builds groupDone by comparing each group's period usage to limitMinutes * 60_000L, using `<=` for control groups and `>=` otherwise. The later per-group loop uses the same bare limit for its control and encourage figures, and the group row writes bonus_minutes as 0. The limit service widens a group's limit with BlockRepository.rewardEffects. The archive never asks for those effects, so it scores a different limit from the one the user was held to.

I'll look up the bonus once per rule, before the transaction opens, by calling BlockRepository.get(context).rewardEffects(groupId, bounds[0]). Index 1 of the result should be the extra minutes. Index 0 is probably the inventory count, which the existing test checks. I pass the day's start bound so the effects are taken for the archived day and not for now. I keep the result in a map by groupId. Both the groupDone check and the per-group limit then use (limitMinutes + bonus) * 60_000L, so the completion flag and the exceeded figures agree. The row stores the bonus in bonus_minutes and keeps limit_minutes as the bare value, so anyone reading the row can rebuild the effective limit. Calling rewardEffects inside the loop would work too, but a single lookup keeps the two uses consistent. It also keeps the extra reads outside the write transaction.

A missing map entry falls back to 0L, which gives the old result. The test should create a control group with a 1-minute daily limit and use the built-in "time_add" item on it. It should then log two minutes of use and archive today. It should assert that bonus_minutes is 15, completed is 1 and exceeded_millis_at_close is 0, then clean up the rows it created.